Test teardown for the VPN service breaks or turns unreliable once the service shuts down its stop and connect executors when it is destroyed. Teardown should wait until all background work on those executors has fully finished, so later tests start from a clean state.

Today the helper sends ACTION_DISCONNECT to the old WelnovexVpnService, destroys it, and then drains "stopExecutor" and "connectExecutor" by submitting an empty task to each and blocking on its result. That only works while the executor still accepts work. With the service probably shutting these executors down on destroy, a submit after destroy throws RejectedExecutionException. Even when it is accepted, an empty task says little about whether work queued later, or the executor threads themselves, are done.

I switch to awaitTermination with a 20-second bound. It fits a shut-down executor and returns once queued tasks have run or the 20-second bound elapses. The bound is important: if an executor is never shut down, this waits the full 20 seconds, and since the boolean result is ignored, a hung task does not fail here. So I still need to check that destroy shuts down both executors. A test should pin down that after teardown both executors report termination and that no RejectedExecutionException escapes.